The popup controller's member names do not say what the members hold. The popup window is exposed as `popupWindow`, which repeats the owner's name. The overlay that catches touches around the anchor is called `container`, although it is really the ShadowView. Anyone reading the positioning and visibility listeners has to work out what "container" means before the code makes sense. The aim is for the controller's members to name what they hold, and for every internal listener to read clearly against those names. Popup placement, dismissal and touch handling must stay exactly as they are now.

On its first layout with a live, undismissed popup, the position listener computes a position from the anchor's rect and centre. The popup's content width and height feed into that, along with a fixed 12f gap for TOP, BOTTOM, START and END. It then builds a ShadowView and gives it the controller's `touchListener`. It stores the ShadowView on the controller as `container` and adds it to `rootView`. Each gravity branch reaches the popup through `popup.popupWindow!!.contentView`. The field is named `container` although it holds a ShadowView, and that name does not fit.

My plan is to rename the controller's `popupWindow` to `window` and `container` to `shadowView`. Then I update every reader. In this listener that means the null and dismissed guard, all five gravity branches, the assignment of the built overlay, and the `addView` call. The anchor visibility listener also reads the window in its dismissal check, so it needs the same update. Other users of these fields across the project still need a look, probably including the controller's own dismiss path, which likely removes `container` from the root view. Kotlin will reject any reference I miss, so the build catches stragglers.

I thought about keeping the old names as deprecated aliases. These classes are internal, though, so no outside caller depends on the names, and a clean rename costs less than carrying aliases. One thing to watch is that the local variable in this listener is already called `shadowView`. Writing `popup.shadowView = shadowView` is legal, but it could be misread. I keep the `popup.` qualifier everywhere so the field and the local stay distinct.

Behaviour should not move at all. The guard still reads the window once into `p` and checks `dismissed`. The `else` branch still throws for unsupported gravity. The overlay is still added to the root only when `rootView` is non-null. The existing positioning tests are the baseline. For each gravity they should confirm the popup lands at the same offsets, for example centred on the anchor for CENTER. They should also confirm the overlay stored on the controller is the same view added to the root, and that it carries the controller's touch listener. A visibility test should confirm the popup is still dismissed once the root view stops being shown.